In the folio creation screen, the variable holding the parsed "response" object is called responseJSONArray, but it is a JSON object, not an array. The misleading name makes the status and folio parsing harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the branch that handles case 1 of FragmentFolioCreation, the code parses content into contentJSON and calls getJSONObject("response"), then stores the result in a variable named responseJSONArray. The code reads "status" from that variable and, only when the status is "YES", reads the "folio" object and its "id", "document_no" and "document_date" fields. The name suggests an array, so a reader could expect indexing or a loop that never happens. It is a naming slip, not a logic fault. I am renaming it to responseJSON, which matches contentJSON and folioJSON next to it.

This is a pure rename with no change in behaviour. I have to update all three uses, the declaration and the status and folio reads, so nothing still refers to the old name. No test should need to change. The existing parsing of a "YES" status and of any other status should behave exactly as before. Other files get similar renames of misleading local names in the same pass, each kept local and free of changes in behaviour.